On the reply screen, a reply that cannot go through leaves the screen stuck. If the user has ticked the gem option and the balance check against the API fails, or if the voice upload itself fails, the reply button stays disabled and the progress overlay stays up. The only way out is to leave the screen and lose the recording. After either failure, the reply button should be usable again and the progress overlay hidden. A failed upload should also show "Check your internet connection and try again." so the user can simply retry.

Tapping reply_ll on ReplyPostActivity probably disables the button and shows progress_ll before it starts any network work. If post_like_cb is checked, that work is a balance check against ApiConfig.baseUrl. Otherwise, or afterwards, it uploads the recording to the host in the "upload_host" preference. The stuck screen suggests that only the success paths restore the button and hide the overlay, while the error callbacks return without undoing the busy state. I still need to confirm this in the activity itself. PostActivity and IntroduceActivity get matching tests, so the same fault probably exists there too, and I should check their send paths as well.

The fix I prefer is for each failure path to re-enable reply_ll and set progress_ll to GONE. The upload failure should also raise the existing connection toast. Funnelling both failures through one "reset busy state" step is better than patching one callback, because the balance check and the upload fail independently and both have to recover. The gem flow should not show the upload toast when only the balance check failed, unless the activity already reports that case some other way. I will keep that consistent with whatever message it uses today.

The test drives both paths in a single reply session. I wait for checkbox_progress_ll to be GONE before recording so the initial state has settled. First I check the gem, point ApiConfig.baseUrl at a path the test server does not serve, and restore it in a finally block so later tests are not affected. I tap reply, then wait until the button is enabled and check that the overlay is gone. Next I uncheck the gem, point "upload_host" at the same dead path, and tap again. That proves the button can be used a second time, and it asserts the overlay and the latest toast text.